Adding a component to a library (for example, a fork) under a name whose file cannot be written, such as one that is too long for the file system, should not switch the component to that library entry. Today the name is selected anyway, so the user's custom values silently change. The component should stay custom and keep its own values.

In standARD.Add2Lib the write of the properties file sits in a try block whose catch only prints the exception. Execution then carries on to myUtils.updateLibraryComboBox and selects the given name in the combo box, even though no file exists. Selecting a library entry loads that entry's values, so the component probably loses its custom settings to whatever that selection resolves to. The javadoc even describes this: it "selects the name even if the write failed." The smallest fix is to return from the catch. Nothing was written, so refreshing and selecting have nothing to show. The doc comment has to be updated to say that a write error is printed and nothing is refreshed or selected.

The test needs a real write failure. A name repeated in Japanese probably encodes to a file name longer than the file system allows. First I save another fork entry with a different "Fork sag", so the library has a real entry that a wrong selection could land on. Then I reset to custom (index 0), record the fork's properties, attempt the failing add, and check that the index is still 0 and the properties are unchanged. Afterwards I delete the "Other fork" file.